In the trip list, a row sometimes loses its date, day count or activity count even when that trip has them. This happens after scrolling, once a row that hid one of those labels is reused for another trip. Each trip should always show exactly the labels its own data supports, regardless of what the row showed before.

In the getView of UserTripAdapter, each of the three labels trip_date, trip_number_days and trip_number_items gets its text set when there is data. When there is none, the label is set to View.GONE. Nothing ever sets it back to visible. The adapter probably reuses convertView, so a row that once hid its date keeps the date hidden for every later trip bound to it. The label's text gets updated, but nobody sees it. The fix is to set View.VISIBLE in each "has data" branch, right next to the setText, so every path sets visibility explicitly. I could instead reset all three labels to visible at the top of getView, but then each label's state would live in two places. Pairing the two calls keeps each branch self-contained. The sibling ActivityBaseAdapter has the same fault with ly_duration and is getting the matching fix there.

The conditions stay exactly as they are: a non-null, non-blank dateInit, diff > 0 and n_acts > 0. A test should bind a row with empty data, so all three labels are GONE, and then rebind that same view with a trip that has all three values. It should then assert that each label is VISIBLE and shows the expected text.